The click listener in the actions package that is wired to the scrapbook button on the main screen, the done button in the collage maker and the add-image control in the scrapbook screen is named as if it opens "my collection". That name misleads anyone reading these screens. It should be renamed to reflect scrapbook behavior, with no change in what any button does.

Today MyCollectionClickListener is a shared View.OnClickListener that keeps a target object and an int that picks the action. MainActivity attaches it to scrapbookButton with 3, CollageMakerActivity attaches it to the done ImageView with 1, and ScrapbookActivity attaches it to the addImage layout with 2. MainActivity also has a separate MyCollectionOpenListener on myCollectionText, which makes the old name easy to confuse with the real collection entry point. That clash is the reason to rename the class and leave the action codes as they are.

The rename has to be done in every file that uses the class. I rename the class in the actions package, along with its constructor, and update the imports and constructor calls in MainActivity, CollageMakerActivity and ScrapbookActivity. Each call keeps its action code, so the dispatch does not change. MyCollectionOpenListener stays as it is. A build that compiles, with each of the three buttons still doing what it did before, is enough to confirm the change.